The expert suite detail record serializes its two readme fields, readmeContent and readmeContentCn, through a converter named as if it handled URIs. These fields are plain text, and the same misleading converter is used for titles, names, keys and other strings across the bindings. Some call sites reach it through INSTANCE and others through Companion. This makes the serialization code hard to read and easy to misjudge. I want every plain-string field to go through one consistently named string converter, reached the same way everywhere. The bytes on the wire must not change.

For ExpertSuiteDetail, computeSize, read and write already follow a fixed layout: card, commands, skills, then readmeContent and readmeContentCn. Today the two readme strings go through UriConverter.INSTANCE. In read, a local is assigned inside the argument list and then reused for the second readme read. That works only because Java evaluates arguments left to right, and the comment there says so. Nothing about the layout is wrong. The only problem is that the converter's name says URI for what is really plain string content. Other converters make the same choice for titles, subtitles, names, the uri field itself and key-value lookups, and some of them reach it through UriConverter.Companion.

I am going to point all of these sites at StringConverter.INSTANCE. A shared name only fixes the confusion if every call site uses it, and a single INSTANCE accessor removes the INSTANCE/Companion split. I considered adding a string alias and leaving UriConverter in place, but then the misleading name would stay in the code. Here I swap only the type and accessor. The local variable stays named uriConverter, and the read expression keeps its ordering. Only the write comment changes, to name the new converter. The same sweep covers the boolean converter references elsewhere. UriConverter probably has no remaining users afterwards, but that still needs a look.

The main risk is encoding. StringConverter has to produce and consume exactly the bytes UriConverter did, including the length prefix and the UTF-8 body. If it does not, computeSize, write and read across all these records would drift apart. A test should round-trip an ExpertSuiteDetail whose readmeContent and readmeContentCn hold different values, including an empty string and multibyte text. It should check that the two fields come back in the right slots and that computeSize equals the bytes written.